The response model for the email login endpoint is called M_Result_aa. That name says nothing about what the class is for, and it looks like a leftover variant of M_Result, even though its fields are return_code and return_message, not result_code and result_desc. Please give it a name that says it is the email login response, so readers of the service interface and callers stop confusing it with M_Result.

Right now the CallService interface declares regLoginnn, posting to User/EmailLogin, as returning Call<M_Result_aa>. Its doc comment already apologises that this is a different shape from M_Login. The class is an open base holding return_code and return_message. The "_aa" suffix makes it read like a copy of M_Result, which it is not, and that is the whole problem. I'm renaming the class, and its file along with it, to M_EmailLogin. The other option would be to fold it into M_Result or M_Login, but its field names differ, so that would change how the JSON is parsed. A pure rename keeps the wire shape the same while fixing the meaning. The constructor parameters and the open modifier stay as they are.

In this interface I swap the import, keep it in alphabetical order, update the return type of regLoginnn, and update the doc comment so it names the new type. Outside this file, every caller that handles the Call<M_Result_aa> callback still has to be found and updated. So does any class that extends the open base, since subclasses probably exist. I also need to check whether any ProGuard keep rules or other string references use the old name. No behaviour should change. A test that parses a sample EmailLogin response into M_EmailLogin and checks return_code and return_message would confirm the deserialisation is unchanged.